The reader screen's toolbar menu has no test coverage. While an issue is open, the table-of-contents item should be visible. It should disappear when a screen laid over the reader asks for the menu items to be hidden, and come back when that screen asks again. Tapping it should open the table-of-contents dialog. Drawer and back-navigation handling sit next to this menu and should not break when the fragment back stack is empty, or when the drawer is locked or unlocked. Please extend the existing reading test so these behaviours are checked.

The existing reading test in BaseIssueActivityTest opens an issue, then checks the fragments and that the retained PlaylistPlayer carries the sample's hash as its id. It never builds the options menu. That means nothing checks that tocActionItem shows while reading, or that a ToggleMenuItemVisibilityEvent posted on the EventBus actually hides it. Nothing checks that choosing the item puts a TocDialog into the fragment manager under the tag "toc" either.

I want to drive the menu the way the framework would, without a real toolbar. My plan is to take a menu from a PopupMenu anchored to the reader's view, then call onCreateOptionsMenu and onPrepareOptionsMenu on the host myself. I assert the item is visible. Then I post the event with View.GONE, prepare the menu again, and assert it is hidden. Then I post View.VISIBLE to put things back. After that I pass the item to onOptionsItemSelected, idle the main looper so the dialog transaction commits, and check the fragment found by "toc" is a TocDialog. I prefer this to launching a real menu through the toolbar, because it stays deterministic under the test runner.

Selecting an item probably goes through the drawer toggle first. NavigationDrawerToggle reads the last back stack entry with getBackStackEntryAt(backStackEntryCount - 1). With an empty back stack that index is -1, which the fragment manager likely rejects with an exception. The code right after it already checks fEntry for null, so the fix is to return null when the count is zero. The rest of that method stays as it is.

In BaseIssueActivity, setDrawerEnabled currently also flips isDrawerIndicatorEnabled. That fights with setBackNavigationMode, which owns the indicator. I'll make setDrawerEnabled only change the lock mode, and document that the button still opens the drawer. In setBackNavigationMode I'll order the calls: when entering, turn the indicator off before enabling home-as-up; when leaving, disable home-as-up before turning the indicator back on. That way the up arrow and the drawer icon swap over cleanly. The test should pin down the visible and hidden states, and the dialog's tag and type.